CipherMacAead and HmacTagger currently rely on a project-local MAC interface, `primitives.Mac`, instead of Tink's own `com.google.crypto.tink.Mac`. Because of this, callers cannot pass a standard Tink MAC into the cipher-then-MAC AEAD, and our tagger cannot be used anywhere Tink expects a MAC. These classes should work directly with Tink's MAC interface, so the pieces interoperate without adapters.

Right now CipherMacAead holds a `primitives.Mac` and calls `computeTag` on it during encryption. It tags the concatenation of `macInput`, whose last element is the bit length `elen * 8` packed into eight bytes, and appends the tag to the ciphertext. During decryption it calls `verify(tag, ...)` before it casts to `IvCipher` and decrypts. Tink's `Mac` has the same two-operation shape under different names: `computeMac` and `verifyMac`, and both throw `GeneralSecurityException`. So I change the field type and the constructor parameter, and rename the two call sites. The data fed to the MAC and the order of operations do not change, so tags stay byte-for-byte the same. I switch directly rather than wrapping Tink MACs in an adapter to the local interface, because the local interface adds nothing.

HmacTagger has to implement the Tink interface with the renamed methods. Its `verifyMac` keeps the constant-time `MessageDigest.isEqual` comparison and throws "invalid MAC". Other implementors or callers of `primitives.Mac` probably exist and need the same rename. Whether that interface can then be deleted still needs a look. Tests should check that a round trip through CipherMacAead with HmacTagger still works, that known ciphertexts still decrypt, and that a changed tag or ciphertext is rejected with `GeneralSecurityException`.